Each test class that boots the game (level start, train, build, sound) resets the game's statics by itself, and each one does it slightly differently. Each also keeps its own copy of the sound-question wait and the menu-item picker. Some resets miss state, such as the menu scripts and rows a previous start changed, or the navigation stack, so the result can depend on test order. Every start in one JVM should begin as a fresh VM would, with the shared steps done one way.

Today LevelStartTest and TrainTest each have a @Before that nulls HG.gameView, clears GameState.paused and GameState.loading, and puts 250 back into one cell of HG.screenScripts[1] to hide the bonus row. BuildTest does the same without the row fix. The harness's coldRestart clears only the three flags. So any other change a start makes to screenScripts, such as menu items added or other rows shown, carries over into the next test. So do HG.navStack and flags like GameState.loaded, failed and wrapped. The true cause is that HG keeps statics that a phone would throw away with the VM. Patching single cells in each test never catches all of them.

I'll do the reset once in the harness and call it from start and from coldRestart. It takes a pristine deep copy of HG.screenScripts when the class loads and restores a fresh copy on every start. That is better than patching cell (4<<2)+2, because it covers whatever a start changes. The copy must be deep and taken again each time, or the tests will change the saved copy. With that done, the @Before methods in these test classes can go.

Each class also has its own wait for screen 6 with a 30000 ms timeout and its own choose/menuPick/pick loop. I'll move both into the harness as awaitQuestion and choose. The shared choose presses DOWN up to 40 times and throws if the item never comes up. BuildTest's menuPick tried only 20 presses and selected blindly. The tests that use these helpers should still pass in any order, which shows the reset is complete.